PostResetTask still calls single-letter methods: `a` on GameApp to schedule work and `j` on the tool panel. Its Javadoc and comment name `j()` too. Readers can't tell what happens after a reset without tracing the calls. The code should read plainly, with unchanged behaviour.

PostResetTask.run() hands an anonymous Runnable to GameApp.instance2.a(...). That Runnable later calls outer.toolPanel.j() on the game thread. The class Javadoc and the inline comment both refer to j(), and the comment stresses that the call is posted and runs after run() returns, unlike HideOverlayTask. The names `a` and `j` say nothing. The same pattern appears in ReloadSceneTask and DelayedShowCallback, which are getting the same treatment. So I'm renaming the scheduler method to post and the tool panel method to open, and updating the Javadoc and comment to match.

This is only a rename. The (Runnable) cast stays, and so do the posting and the order relative to run(). I'm not changing the code to call open() directly, because the comment deliberately contrasts this task with HideOverlayTask. The GameApp and tool panel declarations, and any other callers of the old names, probably need the same rename so everything still compiles. A test, if any, should check only that open() does not run until the posted runnable executes.